In the Utils helpers that pull embed URLs out of post HTML (getXLinkUrl, getDailymotionLinkUrl, getVineLinkUrl, getRutubeLinkUrl), the local variable holding the matched elements is named elementByDataAttribute. These functions select elements by their src attribute, not a data attribute. The misleading name makes the code harder to read and suggests the wrong selector to anyone maintaining or copying these helpers. The variable names should describe what is actually selected. Behaviour must not change.

Each of the four helpers parses the HTML with Jsoup and calls doc.getElementsByAttribute("src"). It then loops over the results, reads each element's src value, and keeps the ones containing a host marker: "x-link.pl", "dailymotion.com", "vine.co" or "rutube.ru". The result list is stored in a local named elementByDataAttribute. That name was probably carried over from a sibling helper that really does match a data attribute. Here it describes the wrong thing, and it invites someone to "fix" the selector to match the name.

The fix is only a rename to elementBySrcAttribute, applied the same way in all four functions. The for loop that reads the variable has to change with it. I am not merging these near-identical functions into one generic helper that takes a host substring. That would be the tidier refactor the repetition suggests, but it changes the API surface and the call sites. It also does more than this naming problem needs, so a pure rename keeps the review trivial. The variable is local to each function, so nothing outside the file depends on it. I should still check the rest of Utils for any other helper that uses the same misleading name on a src lookup, and leave correctly named data-attribute helpers alone.

Behaviour stays identical. The selector, the substring checks and the returned lists are untouched. Existing tests, if any, should pass unchanged. A useful test would feed HTML with an iframe whose src contains each host, plus one unrelated src. It should assert that only the matching src strings come back, and in document order.